In the attachment adapter, the field holding whether an attachment file already exists on disk is named `tmp`. The name says nothing about its meaning, so anyone reading the open-or-download logic has to trace it back. It should have a descriptive name, with behaviour unchanged.

When an attachment is tapped, the adapter stores the result of `fileIsExists(savePath)` in the `tmp` field. If that is true, it logs the path and opens the file with `IntentUtil.openFile`. Otherwise it goes on to download. The comment above the check explains the intent, but the field name hides it. I'll rename the field to `fileExists` at its declaration, its assignment and the `if` that reads it.

I'm keeping it a field rather than making it a local inside the click handler. It is private and nothing else visible uses it, so a local might be cleaner, but that change needs a look at whether anything else in the class reads it. A pure rename keeps the scope to naming. No other files change, and since behaviour is unchanged there is no new logic to test. The existing open-versus-download paths should simply behave as before.